The list-item and screen binding classes match variables by bare integers. The document item binding accepts 14 for the click listener and 19 for the view model, and sends the same numbers in its property-change notifications. Other bindings repeat the same practice, for example 15 and 19 in the mine fragment. If the project's variable ids ever shift, these numbers silently point at the wrong variable. I want every binding to refer to the named variable ids instead. While in there, field and local names should follow one consistent, readable scheme. What each binding displays must not change.

Right now `setVariable` in the document item binding checks `14 == variableId` to call `setOnItemClickListener` and `19 == variableId` to call `setViewModel` with a `DocumentInfoWrap`. Any other id returns false. The two setters set their dirty bits (0x2 and 0x4) and then call `notifyPropertyChanged(14)` and `notifyPropertyChanged(19)`. The numbers are written out by hand. The banner item binding reuses 14 and 19, and the mine fragment binding uses 15 for `page` and 19 for `viewModel`.

The trouble is that these literals only stay correct while the project's variable-id table stays put. If a binding variable is added or renamed, the ids probably get renumbered. Nothing at compile time catches the mismatch. A caller handing in the view model might get `false` back, so the variable is quietly ignored. Worse, the id might land on the other branch, and the cast to `View.OnClickListener` or `DocumentInfoWrap` then fails at runtime. Notifications would also announce the wrong property to observers.

The fix is to compare against and notify with `BR.onItemClickListener`, `BR.viewModel` and `BR.page`, imported from `com.mellavel.ework.BR`. That keeps one source of truth for ids. One option the code suggests is a private constant per class, but that only moves the same duplicated numbers around. The comparisons are an if/else chain rather than a switch, so this works whether or not the `BR` fields turn out to be compile-time constants; I still need to check which they are. The comment that explains the numbers no longer applies, so it shrinks to the note about unknown ids returning false.

I also want the names to be consistent. The view fields `boundView0` through `boundView6` and `boundView9` sit next to `mDirtyFlags`, `mViewModel` and `mOnItemClickListener`, so they should take the same `m` prefix as `mboundViewN`. Some locals carry trailing digits whose meaning is unclear, such as `documentSizeUnboxViewModelDocumentSize3`, `documentModifyTimeUnboxViewModelDocumentModifyTime2` and `viewModelSelectGet1`. I rename them to say what they hold: the `safeUnbox` result of the document's size or modify time, and the plain `viewModelSelectGet`. In the mine fragment, the very long expression-shaped locals become short intent names like `viewModelOUserVipBackground` and `viewModelOUserNameText`. These are pure renames. The dirty-flag masks 0xd, 0xc, 0xa and 0x8 stay as they are. So do the 0.8 click scale, the 16 and 12 radii, and the adapter calls.

The same treatment has to reach the other binding implementations: the good item, banner item and mine fragment, plus any others still holding literal ids. I need to search for every `notifyPropertyChanged(` call with a number and every `== variableId` comparison. The good item binding already imports `R`, so `BR` goes in beside it. The one edge case to keep in mind is rename accuracy. Each renamed field must still be cast from the same `bindings[i]` index, and each renamed local must still feed the same adapter. For example, `mboundView9` must still receive `isShow` with the select value, which stays false when the view model or `select` is null.

Tests should check four things. `setVariable(BR.viewModel, wrap)` must return true and store the wrap. `setVariable(BR.onItemClickListener, listener)` must do the same for the listener. An unrelated id must return false. Each setter must fire `notifyPropertyChanged` with its `BR` id. A render check should then confirm that, after binding a document, the name, timestamp, size and icon reach the same views and the selection badge follows `select`.